File helpers are called through a class named FileUtils3 all over the messaging code: file transfer, MMS parsing and caching, vCard handling, media store writing, contact avatars and file IO. The numeric suffix is unclear, and it makes call sites harder to read and to search. Every caller should use the plain FileUtils name. Each call keeps its arguments and behaviour, and nothing is left pointing at the old name, so the project still builds.

Today this file manager calls copyStream on FileUtils3 twice: once when it zips each file into an archive entry, and once when it saves a file to an output stream in saveToUri. It also calls getFileUri when it builds URI resources for a file path, and writeTextFile when it turns a non-empty message into a text attachment for MMS. The helpers themselves are fine. The problem is only the name they are reached through. I want a straight rename at each call site, with the same method names and arguments, so behaviour stays exactly as it is: the same null check on writeTextFile's result and the same exception handling around copyStream. I won't add a FileUtils3 alias or a wrapper, because that keeps two names alive for the same thing.

The same swap has to happen in the other callers too: SendChatFileTask, ChatBaseFragment, NabContactFactory, MediaStoreWriter, MmsCache, ActionClickListener, MmsParser, ExternalFileLegacyHandler, ClickDispatcher2, FileIOImpl and VCardUtils. Those are a mix of Kotlin and Java. I still need to check that the helper class itself ends up under the name FileUtils, and that no other class called FileUtils is already imported in these files, or the plain name could resolve to the wrong class. There is no new logic to test. A full build plus the existing tests for zipping, saving to a URI and MMS text attachments should be enough to pin down that nothing changed.